After I confirm deleting a notification, the list's refresh swaps in the newly read notifications from a background thread before the list view hears about it. For a moment the adapter reports a different count than the list view knows. Android can then fail with an adapter-changed-without-notification error, or show rows that don't match the data. The list should only change when the list view is told about it, and a test should catch the mismatch window so it can't come back.

In NotificationActivity, prepareNotificationList reads getAllNotification on the caller's thread, which may be a worker. It assigns the result straight to mNotificationDataBeanList there. Only afterwards does it post a Runnable to the UI thread that hides the progress dialog and calls notifyDataSetChanged. The adapter probably reads that field, so between the assignment and the posted Runnable its getCount already reflects the new list. The ListView still holds the old count. Any layout pass in that window sees the mismatch.

The fix is to keep the database read on the caller's thread, hold the result in a final local, and assign the field inside the posted Runnable, right before notifyDataSetChanged. The data change and the notification then happen together on the UI thread. I could move the whole read onto the UI thread, but that would put database work there. Copying into the existing list would still mutate shared state off the UI thread. The doc comment needs to say that the swap itself is posted.

The test in NotificationTest has to open that window on purpose. I hold the DataBaseCommunicator instance's monitor while answering the delete prompt and waiting until the dialog is gone. That is on the assumption that the refetch's worker blocks on that lock, which still needs a check. Releasing the lock lets the worker read and post its refresh. I then poll for up to 500 rounds of 10 ms while the main looper is idle, so the posted refresh is queued but has not run. At that point list.getCount must equal the adapter's count. The existing deletion, offline and refetch checks still follow.